The Moloco ad-auction curation block on the home feed does not map correctly onto the current shape of RecommendCurationEntity and its Moloco response model. Fields such as the item list, badge styling, row count, background colour and ad-button tooltip are missing or mismatched. The Moloco mapping should fill the entity the same way other curation sources do, so sponsored curations render correctly on home.

The mapping in MolocoAuctionRepositoryImplBff builds a RecommendCurationEntity using the old field set. It fills products from the items, builds BadgeEntity from text, textColor and backgroundColor, and sets stickyHeaderRatio and description. The AdButton is built from adButton.text. The entity and the Moloco response now use a different set of fields. The entity takes items, row and bgColor. The badge is described by text, size and variant. The ad button carries a tooltip text, so the current code no longer lines up.

I keep the constructor call and change only the fields. Items still go through toItemEntity. Row comes from rowCount, and bgColor is passed straight through. ShowMoreEntity keeps its orEmpty fallbacks and is now built with positional arguments. AdButton is created whenever adButton is present, from its tooltipText, instead of only when a text exists. The title and the strategyType lookup, with its RECOMMENDATION fallback, stay as they are.

Other callers of the removed entity fields probably need a look. A test should check that a Moloco response with a badge, a row count and an ad button produces an entity carrying those values.